The OTA first-check flow reads the device's self-tuning calibration support through a `featureSupportInfo` property on the current device. That accessor no longer fits how the device model exposes its cached info elsewhere. The flow should keep the same decision logic and read support through the device's current accessor.

In `FirstOTACheckFlow`, two places read `dialog.currentDevice.featureSupportInfo?.featureSupport?.selfTuningCalibration?.isSupport`. The first is a debug log in `onNextStep()`. The second is the fallback in the support check, used when `viewModel.featureSupport` is null. The device class now exposes this cached info through a getter, `getFeatureSupportInfo()`. Callers in the settings activities and in the moment screen move to the same getter, and some of them also change `isSupport()` calls to property reads. So this file has to follow, or it will no longer line up with the model.

I will only swap the property read for `getFeatureSupportInfo()`. The safe-call chain and the `== true` comparison stay as they are. A missing info object, a missing `featureSupport`, or a missing `selfTuningCalibration` still gives false in the check and "null" in the log. The order of precedence also stays the same: the view model's cached `featureSupport` wins whenever it is non-null, even if it has no `selfTuningCalibration`. A test should pin down three cases: the view model value takes priority, the device value is used when the view model has none, and false is returned when neither has the field.